On the supplier order screen, if I validate a new order and then leave the print choice popup with Back instead of its Valider, the screen still holds the unsaved order. Validating again saves a second copy with its lines. One order must be saved only once.

GWDBT_Valider calls fWD_ajoutCde with state 2 and then opens Popup_ChoixEtat. Only the popup's Valider leaves an empty order screen. If the user backs out of the popup, the window still shows the lines as a new, never-saved order. A second click on Valider runs fWD_ajoutCde again and inserts another commandefournisseur row with its lignecdefournisseur rows. The cause is that after saving, the screen is not tied to the record it just wrote.

The fix is to call fWD_remplitChamps right after the save, keyed on commandefournisseur.numcommande, so the window shows the saved order. A later Valider should then probably treat it as an existing order rather than a new one. I still need to check that fWD_ajoutCde updates a loaded order instead of inserting. Clearing the screen before the popup is not an option, because the popup's Valider already leaves an empty screen and the printed order should stay visible until then. The method comment needs the new behaviour. The test should type one code, click Valider, press Back, click Valider again, and then assert exactly one order row and one line row.